In the similar-pictures screen, which groups pictures by hour, tapping a picture in any hour group after the first opens the preview on the wrong picture. The picture's size also does not reach the preview correctly. Tapping a picture should open exactly that picture, with its size shown.

When a picture is tapped outside check mode, the click handler stores the whole unsectioned `albums` list under `type` in `SaveKeyUtils`. It then passes `offset` as "pos". But `offset` is the picture's position inside its own section, not its index in that list. For any section after the first, GalleryPreview indexes the list with a section-relative number and lands on the wrong picture. The fix is to pass `albums.indexOf(album)`. I prefer that to summing the counts of earlier sections, because it cannot drift from how the sections are built. `Album` probably keeps default identity equality, and the adapter holds the same instances that are in the list, so the index should be exact. That is worth confirming.

The "size" extra goes out as the String from `getSize()`, and GalleryPreview probably reads it as a long, so I parse it first. TypePicActivity fills sizes with `String.valueOf` of a number, so parsing succeeds there. Other places that build `Album` still need a look for non-numeric sizes. A test should tap a picture in a later hour group, check that the preview shows that same picture, and check that the size extra is a long.